The callback task that fans out plugin events still refers to an older set of helper types: a plugin-specific reply-callback interface for the share reply, a separate reply handler and channel wrapper for the WebView login and HTTP-auth callbacks, and two different reply wrapper classes for what is the same job. The rest of the project now uses a single shared set of these helpers. This task should be brought onto that set so that it builds against them and both WebView callbacks treat Dart's replies in the same way. Its behaviour should otherwise stay the same.

CallbackTask is a Runnable that switches on taskId. In the reply form, taskId 3, the constructor stores a ReplyCallback as target, and run() casts it back. It then invokes it with CommandArgs.create over an array of Pair built from the keys "text", "subject", "room" and "files". Cases 4 and 5 forward WebViewClient's onReceivedLoginRequest and onReceivedHttpAuthRequest to Dart. Each one builds a ReplyHandler(17) and opens an ApiChannel on a BinaryMessenger with the pigeon channel name and the registrar's codec. The login case sends with a ReplyWrapper(29, …) and the auth case with a ReplyWrapper2(6, …).

The problem is naming drift, not a fault in the logic. The helpers this class leans on are being folded into one shared set. The reply wrapper becomes a single ReplyWrapper, a Consumer<Object> that takes a kind and a MethodResult. It reports "channel-error" when the reply is not a List. It passes code, message and details through when the list has more than one element, and otherwise calls success(null). ReplyWrapper2 probably duplicated this. Keeping two wrappers means the two auth callbacks could drift apart, so both cases should use ReplyWrapper. Likewise, ReplyHandler becomes ReplyCallback, ApiChannel over BinaryMessenger becomes MessageChannel over Messenger, and CommandArgs.create with Pair becomes CommandArgs.of with Pair2. ReplyWrapper's constructor wants a MethodResult, so the new ReplyCallback probably has to implement that interface. I still need to confirm this where it is defined.

For the reply form, the shared ReplyCallback name now means the method-result handler and no longer means the share-reply interface. I could have invented yet another interface for that slot. But the thing being called is really a Kotlin lambda taking one argument, so I type the constructor parameter and the cast as kotlin.jvm.functions.Function1. That means the import is needed. Every caller that builds the taskId 3 form has to pass a Function1, and I need to check those call sites. Because Function1 is raw here, invoke takes Object, and the CommandArgs value goes through unchanged.

Everything else in run() stays as it is. The key names and the mapping stay the same: title from text, body from secondary, room from tertiary, paths from extra. So do the channel name strings and the argument order passed to Lists.asList, with the host first. The missing-instance check that reports a PigeonError through Binder.report before returning stays too. The ReplyCallback objects keep the argument 17, and the wrappers keep kinds 29 and 6. Case 2 still calls MethodCallHandlerImpl.f with the track and three strings. That method files the track under the fourth argument's name, trackId, so nothing here changes for it.

Edge cases sit mostly in reply handling, which ReplyWrapper now owns for both WebView callbacks. A non-List reply, such as null when no Dart handler is attached, must become a channel error and never a crash. A success reply is a list with at most one element. Nothing in the null checks changes. In the login branch, account still goes through unchecked.

Tests should pin several things. The taskId 3 form should invoke the Function1 exactly once with a CommandArgs holding those four keys and the right values. The login and HTTP-auth cases should send on their exact channel names with the arguments in order. A reply that is not a list, an error list, and a one-element list should each reach the result as channel-error, the given error, and success respectively, identically for kinds 29 and 6. The missing-instance path should still report its error and send nothing.